The trade record list sometimes shows wrong times. When a record's date can't be parsed, its row keeps the time from whichever earlier record last used that recycled row. The list should show a blank time for such records. Separately, rows are inflated without their parent, so they lose the layout params set in the item XML. Rows should lay out as the XML defines them.

In onBindViewHolder, the adapter parses bean.getDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On success it sets tradeTime to the date formatted as "MM-dd HH:mm" via ImageCropper.formatDate. On failure the catch block only prints the stack trace. The comment even says the view keeps whatever text it already had. RecyclerView reuses view holders, so that leftover text belongs to some other record, and the row shows a wrong time. The fix is to set tradeTime to an empty string in the catch block and update the comment to match. I'm not adding a placeholder string. An empty value is the simplest honest result, and it doesn't need a new resource. Because the catch takes any Exception, a null date should probably end up there too and be cleared. A test should bind a recycled holder with a valid date first, then an unparseable one, and check that the time is empty.

While in this adapter, I'll also fix onCreateViewHolder. It inflates layout_traderecord_list_item with a null root, which drops the root's layout_width and layout_height. Inflating with parent and attachToRoot false keeps those params without attaching the view twice.